The network request builders in this package still lean on an exception helper from the analytics library's internal package and on older URL-builder method names. Please move them onto the shared common utilities so the code builds cleanly and no longer reaches into another library's internals.

In the S3 upload request, the URL is built inside a try block. Any Throwable is rethrown through `ExceptionUtils.propagate` from `com.cyberlink.uma.internal`, wrapped in `Objects.requireNonNull` so the compiler sees a throw. The debug log then prints `url.getUrl()`. Sibling request classes do the same. Some of them use `toUnchecked` in place of `propagate`, and some add query values with `addParam`. Relying on an internal package of the analytics library is fragile. The URL builder probably now offers `addParameter` and `build()` as its supported surface.

I'll switch every request class to `ThrowableUtils.propagate` from `com.pf.common.utility` and drop the `toUnchecked` variant so all classes share one style. I'll keep the `requireNonNull` wrapper so the control flow stays as it is. I still need to check that `propagate` rethrows checked throwables as unchecked, the way the old helper seems to. I'll also confirm that calling `build()` just for the log line has no side effects. Tests should check that a failing response constructor still ends in an unchecked exception. They should also check that the logged S3 URL includes the query parameters, such as `project` when it is set.